Face verification sometimes fails or misbehaves. Each signature is built with the same nonce, instead of a new one each time. If the sign ticket has not been fetched yet, the faceId request goes ahead anyway, and the caller gets no clear error. The faceId request started from a screen also does its network work on the main thread. Signing should use a fresh nonce every time, requests without a ticket should fail cleanly, and the network call should run off the UI thread.

In `buildSign` the helper collects `APP_ID` and the other values, including the `nonce` property. Nothing in `buildSign` refreshes that property, so every signature probably reuses whatever nonce was last set. I'll assign a fresh value from `randomNonce()` at the start of `buildSign`. That function is probably already in the class, since `SecureRandom` is imported, but I still need to check that. Doing it at the start of signing ties a new nonce to every sign, so no caller has to remember to refresh it. I also need to look at whether anything reads `nonce` after signing and expects it to match the value that was just signed. It will match, because the value is set before signing.

`requestFaceId` currently builds `orderNo` and the secondary sign values even when `signTicket` is null, which can only produce a bad request. I'll return early and call `listener.onFailure(-1000, "sign ticket unavailable")`, using the same -1000 code that `postFaceId` uses. In `postFaceId`, the flow from `getFaceId` is collected in `lifecycleScope`, which probably runs on Main. The flow body's HTTP work should therefore run upstream with `flowOn(Dispatchers.IO)`. `catch` and the collector stay on the collector's context, so listener callbacks still reach the UI on its own thread. Tests should check that two signs use different nonces, that a null ticket gives the failure callback with no request, and that callbacks run on the main thread.